The loading callbacks on ApiHandler are named showLoader and hideLoader. That suggests they draw UI, but they only report loading state for a LoadingState.Type. Rename them so they say they signal that loading started or finished. HideLoaderOnNext should also accept nullable items, so that streams emitting null values can use it.

Today LoaderObservableTransformer calls apiHandler.showLoader(type) in doOnSubscribe. It calls hideLoader(type) in doOnNext, doOnError and doOnTerminate. The helper classes ShowLoaderOnSubscribe, HideLoaderOnNext, HideLoaderOnError and HideLoaderOnTerminate make the same calls. Since these calls probably just emit LoadingState events, I'm renaming the ApiHandler methods to emitLoadingStarted and emitLoadingFinished. Each call site switches to these names. The order and number of calls in the transformer stay exactly as they are, including the repeated finished emission on next, error and terminate.

The helper class names still say Show/Hide. I'm keeping them to limit churn, since callers elsewhere probably use them. HideLoaderOnNext widens from (Any) -> Unit to (Any?) -> Unit, so it can be passed for nullable emissions. The item is still ignored. ApiHandler itself and any other callers of the old names still need a look and an update. A test should check that subscribing triggers emitLoadingStarted with the given type, and that next, error and completion each trigger emitLoadingFinished with that same type.